The vehicle-type chooser sheet reports its events (a row picked, Save tapped, the sheet hidden) straight to a concrete presenter. The sheet should instead be driven through a small view contract with a listener. That way the presenter and the view can be developed and tested without depending on each other's concrete classes.

Right now ChooseVehicleTypeView holds a nullable presenter and calls it directly. Its onClick sends the save button to presenter?.onSaveClick(), the list callback passed to setData forwards position to presenter?.onItemSelected, and the BottomSheetCallback maps STATE_HIDDEN to presenter?.onSheetHidden(). That ties the view to one presenter class. I'm introducing a BottomSheetView interface with setListener, setData, hide and a nested ItemSelectionListener. The three call sites then route to a nullable callbacks field as onConfirmClick, onPositionSelected and onDismissRequested. Keeping the safe-call means events before a listener is set are simply dropped, as before.

The view still needs to implement BottomSheetView, store the listener in setListener, and expose setData and hide. The presenter should probably implement ItemSelectionListener and call setListener. Tests should check that each UI event hits the matching listener method, and that singleSelection stays true.